When a bank's detail view is opened more than once, the form stacks up. Each call adds a new title and panel to the same content pane instead of replacing them. Also, after a creation, viewing an existing bank still carries the creation flag in the session, so it may be handled as a new bank. The view should show a fresh form on every call and correctly report creation versus edit.

In VueDetailBanque, contentPane is a field created once per instance, and affiche adds a NORTH label and a panel to it on every call without clearing it. When an idBanque is present, the bank is loaded with findByName, and "request.param.creation" is set only on the creation path. A stale true from a previous creation therefore survives into an edit. I fix both where they start. I set the flag explicitly to false when a bank is found, and I call contentPane.removeAll() before rebuilding. I don't create a new panel on each call, because the field is what the caller holds, and clearing it keeps that reference valid.

The sibling views for groups, accounts, categories and budgets have the same pattern and get the same treatment. I update the field's comment to match. A test should call affiche twice and check that only one title and one panel remain. It should also check that the flag is false after a creation is followed by an edit.